When a photo request is refused because the member has no photo of their own, the API returns a specific error shortcode. No shared definition of it exists, so callers hardcode the string to detect the case. Kotlin and Java callers need one reachable definition.

Right now the companion object of PhotoRequests holds only noneValue. Anything that checks the shortcode of a failed sendPhotoRequest, probably by comparing Resource.Error.message_shortcode, has to spell out "photo_request_add_photo_first" itself. That is easy to mistype and hard to find later. I want that value to live beside the interface that produces the error. I will put it in a nested object as a const, since error shortcodes of this API belong together there. The companion gets a @JvmField reference to that object, so Java code can reach it as a plain static field without going through Companion.

The const's name, photoRequestSent, does not describe what the value means. So I am also adding a function, addPhotoFirstShortcode(), that returns the same string under a clearer name for comparisons. Any existing code that hardcodes the literal still needs a look and should switch over. A test should pin the exact string, because it has to match what the server sends. It should also check that the function returns the same value as the const.